The overlay permission dialog in the home master fragment is built once and kept for reuse. It is never dismissed when the fragment's view is destroyed. It can therefore outlive the view and leak. Also, a recreated view keeps reusing a stale dialog. It should be torn down together with the view.

The code builds `livebcRoomDialogOverlayDialog` lazily as a `RequestOverlayPermissionDialog(requireActivity())` only when the field is null. After that it reuses the dialog and rewires the buttons each time it is shown. `onDestroyView` already dismisses `homeB2CMarketGuide` so it doesn't outlive the views. The overlay dialog gets no such treatment. It stays referenced, and possibly showing, after the view is gone, and a recreated view picks up the old instance.

I'll dismiss it in `onDestroyView` alongside the guide, before calling super, and then null the field. Dismissing alone isn't enough, because the null check would keep the old object forever. Clearing it makes the lazy builder create a fresh dialog for the new view, so "built once" becomes "built once per view", and I'll update the comment to say so. The safe-call covers the case where the dialog was never created. A test should destroy and recreate the view, then check that the dialog is dismissed and that a new instance is built.